The settings screen loads its preferences XML through a hard-coded numeric resource id. That id is tied to one generated resource table and can silently point at the wrong resource, or at none, when resources are regenerated. The screen should load the preferences definition by a reference that stays correct across builds.

Right now SettingsFragment builds a PreferenceXmlInflater over the PreferenceStore and feeds it context.getResources().getXml(2132082691). That literal only works as long as the generated resource table assigns that exact value. Adding, removing or renaming resources can shift the ids, and then the fragment inflates something else or throws. The fix is to look the file up through the generated R class, R.xml.preferencias. That means importing com.galrinix.generadorsopaletras.R, since the file doesn't reference R yet. I'd rather use the compiler-checked constant than a name lookup via getIdentifier, which fails only at runtime and is slower.

The same literal-id problem is being cleaned up in MainActivity and PDFGenerator, so this fits that effort. There is no behaviour change beyond getting the right resource. A useful check is that the settings screen still inflates and shows its preference group without the inflate path erroring.